When copying a device's panels (for example "Copy the panels of Plant sensor") and clearing the Topic field before saving, the copy should still be created with the original topic rather than a blank one. An empty topic is useless for a sensor, so clearing the field should simply mean "keep the source's topic".

The copy dialog probably takes the Topic field at face value today. A cleared field then yields a SensorConfig with an empty topic, or the save is refused. Neither matches what a user means by emptying the field. I want the copy flow to fall back to the source entry's topic whenever the field is blank. I think blank should be judged after trimming, the same way other dialogs treat whitespace-only input. That handling still needs a look in the code that builds the copied entry. I'd rather treat blank as "unchanged" than block Save. The existing copy test already shows that edited fields carry into the copy, so only the empty case needs special handling.

The test extends the existing copy test. It taps the copy action for Plant sensor, empties Topic through its SET_TEXT action, and saves. It then waits until the first DeviceSection has 6 entries and checks that entry 4 is a SensorConfig whose topic is "z2m/plant". This pins down both facts: the copy is actually added, and it keeps the source's topic.